The sample issues in the stub backend and the tests are identified as "geo-512" and "cap-410". These ids do not match the rest of the fixtures: the neighbouring issue is "geo511", and article ids are built by adding a hyphenated suffix to the issue id, as in "geo-512-edito". The two issues should use hyphen-free ids everywhere, including the purchase test's receipt and rights setup, so that the purchase and sign-in flows still resolve to real issues.

In the purchase test, `start()` reads `stubs/server/data.json` and replaces the empty `receipts` and `pmcRights` objects. This maps the Play token "gp-token-1" to the issue "geo-512" and gives "user-1" the issue "cap-410". The class-level `issue` and the one in `afterSignInTheAccountsRightsAreStoredAndGiveTheIssuesFullToken` use those same ids. I am moving the two issues to "geo512" and "cap410", which probably also means renaming them in the stub data itself. Once that happens, the hyphenated strings here point at issues that no longer exist. The `assertTrue(withReceipt != data)` guard would not catch this, because it only checks that at least one of the empty placeholders was found and replaced. It says nothing about whether the ids exist. The failure would show up later as a missing right or a preview-only token, which is confusing, so the ids in the receipt and rights setup, the doc comment and both `Identifiable` values all have to follow.

The same rename runs through the library, kiosk, account, store API, backend server and catalog sync tests. That covers download paths, toc and ticket URLs, article ids such as "geo512-edito", and the catalog listing. "geo-hs-39" and "geo-hs-40" keep their hyphens, and I leave them alone. The purchase test should keep pinning down that the receipt for "gp-token-1" covers "geo512" and that signing in stores the account's right to "cap410" and yields that issue's full token.